Across the codebase, imports are renamed with aliases such as `result.Result as Either`, `io.reactivex.Flowable as Observable`, and unreadable names like `h_2` or `a_2`. Readers have to translate each alias back to the real type, and some aliases point at the wrong type. The code should refer to types by their real names so that signatures and `when` branches read plainly.

In this presenter, `result.Result` is imported as `Either`. `countryCodeObservable()` is declared as returning `Flowable<Either<Throwable, String>>`, and the subscriber branches on `Either.Right` and `Either.Left` to choose a drawable. The behaviour is fine. The alias only adds a layer of naming that matches nothing in the `result` package. In sibling files the same habit is worse: `Flowable` is aliased to `Observable`, and names like `p_2` and `v_2` say nothing at all. I am dropping the alias and using `Result`, `Result.Right` and `Result.Left` directly, instead of renaming the type to `Either` project-wide, because the library calls it `Result`. The logo mapping stays the same: it still falls back to `currency_eur_button` on `Left` and on unknown codes.

Because `countryCodeObservable` is `open`, subclasses or tests that override it probably spell the return type with their own alias. They still need a look, along with any other file that keeps importing `Result as Either`. This is a pure rename, so the existing tests should pass unchanged. A test that overrides `countryCodeObservable` with a `Left` and checks that the EUR logo is set would confirm it.